The scan-document shortcut widget manager no longer lines up with the shared widget base class, the data-observer interface, the widget service setup, the dispatcher and the data fetcher. Every 1x1 widget manager (scan, document, download, cloud drive) uses its own names for the same hooks, so the same step is called something different in each manager. That makes the code hard to follow and keeps the managers from sharing one contract. The scan manager should use the same vocabulary as the other managers. Its views, deeplinks, red-spot handling and refresh scheduling must behave exactly as they do now.

Right now this manager's constructor calls `init()` and then `AppWidgetInit.getInstance().setService(...)`. `requestData` calls `WidgetDataDispatcher.refresh(getWidgetKey())`. It overrides `showDefaultView`, `showFallbackView`, `widgetDataUpdate`, `getWidgetType` and `getWidgetKey`. Inside it uses `putImage`, `updateRedDot`, `buildLinkIntent` and `updateWidgetWithImages`, and it talks to `AppWidgetDataFetcher` through `fetchData`, `reportAdded` and `reportDeleted`. The download, document and cloud-drive managers each use yet another set of names for the same steps: `initialize`, `registerWidget`, `registerReceiver`, `getBizName`, `getWidgetCode`, `getNextRefreshTime`, `showDefaultWidget` and so on.

The cause is drift. Each manager grew its own names, and the shared pieces are now being brought to one vocabulary, so this file has to follow. These are the mappings:
- observer registration becomes `registerDataObserver()`
- service setup becomes `AppWidgetInit.init(...)`
- the dispatcher call becomes `requestWidgetData(getWidgetTypeId())`
- `getWidgetType` becomes `getReceiverName`, and `getWidgetKey` becomes `getWidgetTypeId`
- `showDefaultView` becomes `refreshWidget`, `showFallbackView` becomes `dispatchUpdate`, and `widgetDataUpdate` becomes `pushData`
- the helpers become `addImageUrl`, `updateRedSpot`, `buildOpenUrl` and `loadImages`
- the fetcher calls become `fetchContent`, `reportAdd` and `reportRemove`

The other managers use these same names, so this manager can keep its `@Override` annotations and still compile against the common base.

I am renaming and leaving the bodies alone. I am not pulling the repeated default-link setup into a helper, even though the same long deeplink is built in eight places across `refreshWidget`, `dispatchUpdate` and the two fallback branches of `pushData`. Folding those would mix a behaviour-neutral rename with a refactor. It would also make it harder to confirm that the tap targets, the layout id and the `CARD_STAT_ID` / `ENTRY_HOME` arguments stay exactly as they are. The `$surgeonFlag` dispatch ids ("3", "4", "5", "7", "8") keep the same strings. Whether whatever sits behind that instrumentation keys on method names is unclear, so that probably needs a look.

The edge cases I want to keep intact:
- `pushData` with a non-empty payload and at least one item schedules the next update at now plus `getRefreshInterval()`. The fallback branches use plain now.
- An exception inside the try logs the error and returns before the final "update" log.
- When the payload is empty, the `Integer.parseInt(appWidgetId)` sits outside the try, so a non-numeric id still throws to the caller.
- The "ICON" / empty-title branch still chooses the big red spot, and the text layout still gets the small one.
- The `"scan_document"` key used for fetch, add and remove stays the same.

The upload-log strings will change from `widgetDataUpdate` to `pushData`. I am keeping them in step with the method name, but anyone filtering uploaded logs by the old text needs to know. I will also update the comments that mention the old names, including the singleton note about what runs once per process.

Outside this file, I need to check several things. `BaseWidgetManager` and `IDataObserver` (or whatever interface this implements) must declare the new abstract and interface methods. `AppWidgetInit` must expose `init`, `WidgetDataDispatcher` must expose `requestWidgetData`, and `AppWidgetDataFetcher` must have `fetchContent`, `reportAdd` and `reportRemove`. Every caller of the old method names across the project, especially the widget providers and the dispatcher, also needs to move over.

A test should pin down the following:
- `pushData` with items builds the with-text or icon-only layout according to `getIcon_type` and the title, and requests image loading at now plus the interval.
- `pushData` with an empty string, and `refreshWidget` and `dispatchUpdate`, all link both tap targets to the default deeplink and update at the current time.
- A malformed JSON payload returns without throwing.
- `getWidgetTypeId` is what the dispatcher receives.
- Add and delete report `"scan_document"`.